Many Robolectric UI tests, HistorySearchTest among them, each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies should be replaced with one shared helper, so the polling behaviour lives in one place and stays consistent.

HistorySearchTest defines a private static await(BooleanSupplier). It runs up to 600 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. It returns false if the condition never holds. The same body sits in HistoryListTest, MainScreenTest, LicensesScreenTest, FavouriteSavedOnLeaveTest, AnalyticsSettingTest, CameraPanelTest and GeneratorFormsTest. If one copy drifts, tests time out differently, and any tweak has to be made eight times. Start.Session already holds a longer helper that idles until done and then settles. I add a plain public static await beside it with the same 600 × 25 ms loop, and I keep it separate so that switching to the settling variant doesn't quietly change what these tests wait for.

In HistorySearchTest I statically import Start.Session.await and drop the private method. The shadowOf, Looper and BooleanSupplier imports are then unused here, so they go. GeneratorFormsTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing tests passing unchanged is what shows that behaviour is kept, including the false return that their assertTrue calls depend on.